The article feed factory still takes its data source as a ConfigurationComponent, while the modules it calls and its sibling factories for blogs, bookmarks, audio, progress and galleries are moving to AppComponent as the shared dependency. Until ArticleFeedFactory accepts the same type, the dependency graph disagrees about what gets injected and the article fetcher cannot be wired up consistently with the rest.

Right now ArticleFeedFactory holds a Provider<ConfigurationComponent> called dataSourceProvider. The constructor and the static create both take that provider type. provideArticleFeed takes a ConfigurationComponent and passes it together with the ArticleApi to ArticleModule.articleFetcher, then wraps the result in f.e. The class comment also names ConfigurationComponent. Sibling factories such as BlogMapperFactory, PreferencesRepositoryFactory, AudioRepositoryFactory and ProgressRepositoryFactory are all switching that parameter to AppComponent. So this factory has to switch too, or it no longer matches what the component graph supplies. articleFetcher in ArticleModule probably has to take AppComponent as well. That still needs a look.

I keep everything else as it is: the field names, the parameter order, the raw Function1 return type and the f.e wrapping. Only the type changes. I also update the Javadoc so it names AppComponent. I'm not adding a separate adapter from AppComponent to ConfigurationComponent, because all the other factories take AppComponent directly. Any generated component code that calls create with a ConfigurationComponent provider must be updated. A compile of the full graph is the real test. Beyond that, a small test should check that provideArticleFeed, given an AppComponent and an ArticleApi, passes both to articleFetcher and returns its result.